The Dagger factory classes for AppModule call `Preconditions.e` on every value a `@Provides` method returns. That name says nothing about what the check does, so the factories are hard to read and audit. Every factory should use one clearly named null-check for provided values. This file, the result reporter integration helper factory, is one of them.

The static proxy `providesResultReporterImpl_IntegrationHelper` passes all of its dependencies to the module method of the same name. From context, salter, geocoder and deviceIdManager through to speedTestResultPersistenceHandler, the arguments go in the order the module expects. It then wraps the result in `Preconditions.e` before returning it. The comments in a sibling factory say its get() and its static proxy apply this same call to the module's return value. So the call is probably a null-check on provided values, but the name `e` gives no hint of that. The fix is to call `Preconditions.checkNotNullFromProvides` in its place. That is the name the other AppModule factories are switching to in the same sweep. I could add a local wrapper or rename only here, but it is better to match the shared call so every factory reads alike.

The argument list and the order stay exactly as they are. Only the checking call changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I also want to find any remaining `Preconditions.e` uses across the rest of the generated factories, including the comments that mention it. A test should pin down two things. A non-null helper comes back unchanged, and a null from the module method still fails with the provides-null error instead of passing through.